The MDS assessment form can only send tab, navigation and field-change events. It has no way to ask for a reload after a failed load, a resend of a locked submission, clearing the answers, saving a draft, hiding the completion prompt, keeping, dropping or restoring the review's copy of the record, or reporting the review's score changes.

Its field events are also separate types. FormViewModel.onIntent has to translate each one by hand into the matching formmodel action and field number.

The form's events should be actions the dispatcher's reducer accepts directly, and each field change should already be the formmodel action that updates the record. This removes the duplicate mapping that can drift out of step.

Today MdsFormEvent is a bare interface. ScoreChanged, ToggleChanged, SwitchChanged, ScoreSelected, EnabledChanged, VisibilityChanged and QueryChanged are Kotlin data classes with their own fields. FormViewModel.onIntent runs an instanceof chain over them. It rebuilds each one as SetItemScore, SetOptionEnabled, SetOption, SetLevel, SetMedicationEnabled, SetCodeEnabled or SetCode, wraps it in a FormFieldUpdate with a field number, and applies it. The tabs and submit are handled in the same method. So every field exists twice, once as the form's event and once as the formmodel action, joined only by that hand-written chain. The form's remaining actions, from retry through the review's keep, discard and restore, have no event at all.

I want to make MdsFormEvent extend formmodel.FormAction so the whole event set is something a reducer can take. Each field event then subclasses the formmodel action it stood for, and onIntent's translation goes away. That means opening SetLevel, SetCode, SetItemScore and SetOption: they drop final and implement MdsFormEvent, which already is a FormAction. SetOptionEnabled, SetMedicationEnabled and SetCodeEnabled need the same treatment; I still need to check that they get it. I prefer subclassing to keeping wrappers because a wrapper keeps the mapping alive in a new place. For the new actions I add singleton objects, matching the existing tab objects. The review's score changes become a class carrying a map from item index to score, where null clears and -1 means not assessable. FlagChanged stays as the review's confirmation that the record was checked.

There are some edge cases. The field events stop being data classes, so equality and toString now come from the formmodel base classes, and anything that compared them by value needs a look. The Kotlin getters such as getIndex and getScore are gone. Callers read the public fields instead, and SetItemScore's score is a nullable Integer. The routing that onIntent did, including the field numbers and the tab-to-page switch, must now live wherever the reducer receives these events. I should confirm nothing still calls onIntent.

A test should pin down the following. A ScoreChanged(index, score) is a SetItemScore with those values. Each other field event is an instance of its formmodel action with the value carried through. Every MdsFormEvent is a FormAction. Each new action reaches the reducer and is dropped or acted on according to its load-state gating.